The More menu entries test does not cover two destinations a signed-in shopper can reach. The first is the invite-friends row. It should open the contact-sync privacy screen, and agreeing there should lead to the contacts-invite screen. With no contacts on the phone, that screen should show its empty state. The second is the purchase-by-invitation deep link. It should open its own web page, and that page should show the invited product. Both need coverage so that regressions in these flows get caught the same way the neighbouring menu entries and links already are.

The test already walks the signed-in More menu row by row. The `row` helper taps an entry and expects a particular fragment in `S_LOGON_CONTAINER`. `page` checks the content of a webview page, and `link` opens a deep link and expects a fragment in a given container. The rows covered include change-password, which shows "Olivia Lee", and paid vouchers, which show "GV250". The referral-code link is also covered. The friend-list row and the purchase-by-invitation link are both missing.

For the friend-list row I want to go beyond checking that `ContactSyncPrivacyFragment` appears. The screen's real job is what happens after the shopper agrees. So I click `btnSyncContact`, then wait until the topmost fragment in `S_LOGON_CONTAINER` is a `ContactInviteFragment` whose `rlEmptyContacts` is shown. Agreeing probably triggers a `READ_CONTACTS` permission check. Granting it through the application's shadow first keeps the test from stalling on a permission dialog. The emulated phone has no contacts, so the empty layout is the expected state. Asserting on it is stronger than only checking the fragment's class. The fragment probably loads contacts asynchronously, which is why I use `waitFor` rather than checking straight after the click.

The purchase-by-invitation link needs a different approach. `link` with `base() + "hktv/en/pbi/S0001"` should land on a `UniversalWebViewFragment`. The `page` helper may not fit this fragment, because its webview is `wvAccount`. Instead I wait for the shadow WebView's last loaded URL to be non-null. Then I fetch that URL directly and check the body for "Jasmine Rice 5kg". This confirms the fragment loaded the right product page from the test server, not just some page. It needs `URL` and `StandardCharsets` imports, plus imports for `WebView`, the contact fragments and `UniversalWebViewFragment`.

Outside this file, the test backend probably has to serve the pbi page for S0001 with that product name. It may also need to serve whatever the contact-invite flow requests. Those pieces still need a look. The edge case worth noting is ordering. The new friend-list steps leave a screen on `S_LOGON_CONTAINER`, and the tutorials row that follows must still find the menu. That should be checked when this runs.